When movie rows are loaded from the local database into media descriptions, the local variable named for the year holds the duration column and the one named for duration holds the year column. The setters cross them back, so the output is correct, but only by a double swap that a comment has to warn about. Anyone who fixes just one side ends up with a movie's year shown as its length, or the reverse. The names should match the columns they hold, without changing what gets displayed.

In the cursor loop, `_year` is read from `ALIAS_DURATION` and `_duration` from `ALIAS_YEAR`. Further down, `setYear` receives `String.valueOf(_duration)` and `setDuration` receives `_year`. The two swaps cancel, so `setYear` gets the year column and `setDuration` gets the duration column. The bug is only waiting to happen. The comment above the reads says as much: it tells the reader that both sides must be changed together. That is a maintenance trap, not a real requirement.

There are two ways to clean this up. I could keep the variable names and swap the column aliases in the reads, or I could keep the reads and swap the setter arguments. Either one alone would put the wrong value in the wrong field. What I want is for each name to describe its column, so `_duration` reads `ALIAS_DURATION` and `_year` reads `ALIAS_YEAR`. The setters then pass `_year` to `setYear` and `_duration` to `setDuration`. That makes both ends consistent, so the warning comment can go. Nothing else in the loop needs to change. The id, path, cover, title, synopsis and preview reads stay as they are, and so does the URL prefix logic.

Behaviour should not change at all, and that is what a test should pin down. Take a row whose year and duration values differ, for example 1999 and 7200. After loading, `getYear()` should return "1999" and the duration should be 7200. Using different values matters, because equal values would hide any accidental swap.